The inter-city map screen crashes or misbehaves when an AMap district search comes back with a district list that is present but empty. Both district search callbacks should ignore such empty results quietly, the same way they already ignore null results, so the map keeps working.

Right now `onDistrictSearched` and the inline listener set through `setOnDistrictSearchListener` only bail out when the result or `getDistrict()` is null. After that, they check for the 1000 error code. The code that follows probably reads the first district from the list. If the SDK returns an empty list, for example when the keyword matches nothing, that read would throw an index-out-of-bounds exception. Adding an `isEmpty()` check to the existing guard in both places fixes this. It keeps the early return as the single exit point and needs no per-index checks further down. Both callbacks need the same change because each has its own copy of the same guard.

The 1000 error-code check after the guard stays as it is. A test should feed each callback a result whose district list is empty and confirm that it returns without touching the map or throwing. It should also confirm that a non-empty result is still processed.